Several controller classes write the Google API client type out as a fully qualified name in their method signatures. That makes the signatures noisy and inconsistent with the rest of the code, which uses imports. Tidy it so the parameter type reads as a plain short name everywhere, with no change in behaviour.

Right now `signInIfConnected` in SettingsController takes a parameter typed as the full `com.google.android.gms.common.api.GoogleApiClient`. The file already imports other things, such as `R`, by short name. I'll import `GoogleApiClient` and use the short form in the signature. An import over a one-off qualified name keeps the style consistent. Nothing in the method body changes: it still builds `GameStats`, checks `isSignedIn()` together with `isNetworkConnected()`, and connects only when both hold.

The same pattern shows up elsewhere. AchievementHelper's `unlockScoreAchievements` and `unlockPlayAchievements`, and MenuController's `showLeaderboard`, get the same import and short signature. While I'm in BackgroundSoundService, I'll drop the unused null `logTag` and rename the `onBind` argument to `intent`. Since this is purely cosmetic, there is no new behaviour to test. A successful compile, plus the existing call sites still resolving, is the check that matters.